The upload activity for vehicle photos (and several other activities and custom views in the app) is full of redundant code that the IDE and lint flag on every build. Many findViewById results are cast explicitly even though the call is generic and infers the field type. getParcelableExtra is cast to Bitmap the same way. The upload callback copies cacheOrderNum into a local that adds nothing. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour. That keeps real warnings visible and makes these classes easier to read and review.

In onCreate of UpLoadActivityBrother every view lookup is written as an explicit cast, such as (ImageView)findViewById(R.id.iv_front), (PhotoView)findViewById(R.id.photoview) and (RecyclerView)findViewById(R.id.recyclerView). Even bg_view gets a (View) cast, which does nothing at all. With the current support libraries and compile SDK, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so each cast is redundant and the IDE marks it that way. The same pattern shows up in ActivityRepaymentPlan, OrderFromActivity, MyTodoActivity, ActivityDriverPlate and the LinearLayoutBase views ViewZhuXiao and ViewControlPanelControl. Doing them together keeps the codebase consistent.

The camera result handling has a related case. It sets imageBitmap = (Bitmap) data.getParcelableExtra("data"). getParcelableExtra is also generic and infers from the target, so the cast can go and the behaviour stays the same. The data != null and hasExtra("data") guards around it stay.

In the upload success path, once all four success paths are non-empty, the code sets String cacheOrderNum1 = cacheOrderNum. It then passes cacheOrderNum1 to whichever of the four Netpram builders the damages and locationTxt checks select. The copy looks like a leftover from capturing a value for the anonymous callback. But cacheOrderNum is a field, not a local, and the copy is made right where it is used, so nothing is gained. I'll pass cacheOrderNum straight to getUpLoadImgParamNoLocationNoDamageImgs, getUpLoadImgParamNoLocation, getUpLoadImgParamNoDamageImgs and getUpLoadImgParam. The value read is the same field at the same moment, so the request body doesn't change. The branch order and argument order, including four before three, must stay exactly as they are.

One edge case with dropping casts: a field whose declared type differs from the cast type. If a field were declared as View and cast to RelativeLayout, removing the cast would still compile. But any later use of RelativeLayout-specific API on that field would break at compile time, not at runtime, so the build catches it. The casts match the field types as far as I can tell, so inference lands on the same type. Where a layout's real view type didn't match, the old code threw ClassCastException at the assignment. Now it throws at the synthetic cast the compiler inserts, the same failure at the same line. I'm not touching any declarations.

In the other files I'll apply small simplifications of the same kind. canUseAlbum = bean.getPhotoUpload() == 1 ? true : false becomes the plain comparison. The explicit Integer.valueOf around R.layout.carman_main becomes autoboxing. ViewControlPanelControl.this in the inflate call becomes this, since it is the same object in a constructor. The unused String from = (String) value in ActivityRepaymentPlan.callback goes. That cast could have thrown if value weren't a String, but nothing reads from, so I'd still like to confirm callers always pass a String or don't rely on that. I considered turning off the lint inspection instead. That would hide the warnings without removing the noise, so editing the code is better.

No new tests are needed for behaviour. The build is the check: everything must compile, and a lint run should show these redundant-cast warnings gone. A manual smoke test of the upload screen and the repayment plan screen is worth doing. It would confirm that views inflate, the camera bitmap comes through, and the upload request still carries the right order number.